In the media folder gallery, folder rows sometimes lose their header and separator after scrolling, because hidden rows are recycled for folders that should show them. Clearing the selection can also crash when a selected item has no valid position. Both need fixing.

In onBindViewHolder, one branch hides holder.mLlFolder and holder.mIvSeparator with View.GONE. Nothing sets them back to VISIBLE on the other path. RecyclerView reuses view holders, so a holder that was hidden once stays hidden when it is later bound to a folder that should show its header. The fix is to add an else branch that restores both views to VISIBLE. That way every bind sets the visibility explicitly and nothing depends on what the holder showed before. I could reset visibility at the top of the bind or in onViewRecycled instead, but the else branch keeps the logic next to the condition that hides the views.

The clear-selection loop calls notifyItemChanged(mediaModel.getMediaPos()) on dataAdaptersLists[parentPos] for every selected MediaModel. A model can carry -1 as its media position, probably when it was selected without a known slot in the grid, and notifying position -1 is invalid. I'll skip the notify when the position is -1. The model is still unselected, and listSelectedMedia and filePathMap are still cleared. A test should scroll through folders whose rows are hidden and shown in turn and check that the headers appear. A second test should clear a selection that includes a -1 position and confirm it does not throw.